The server's open-city list now comes back as indexed city entries instead of plain city objects. The verify-phone screen still expects the old type when it opens the city picker, so it no longer builds. The city picker needs to receive the new list so users can pick a city again.

Right now `onSuccess` assigns `result.getData()` to a `List<CityJKJ>`. It then wraps that list in an `ArrayList<CityJKJ>` because `putParcelableArrayListExtra` needs an ArrayList, and sends it to `CommonCitySelectActivity` under "intentCities". Since `OpenCityResult.getData()` now yields `CityIndex` entries, both the local variable and the ArrayList wrapper have to use `CityIndex`, and that type needs importing. I could map each entry back to a `CityJKJ` here. But the picker works on indexed items: it checks `item.getType()` and pulls out `item.getCityJKJ()`. So it is probably simpler to pass the `CityIndex` list through untouched. I still need to check that `CityIndex` is Parcelable, because the extra depends on it.

On the way back, the picker returns a `CityJKJ` under `RESULT_CITY`. That `putExtra` call needs an explicit `(Parcelable)` cast. This is probably because `CityJKJ` now satisfies more than one overload, perhaps Parcelable and Serializable both. I should check that `onActivityResult` here reads the city back with a matching Parcelable getter. A test should pin down that the picker gets the full list, and that choosing a type-0 item returns the right city to this screen.